The machine-list adapters (binding, detail and others) no longer build against the project's real AndroidX and Kotlin standard library. They import `ContextCompat` and `Intrinsics` from unclear package names such as `d.j.b` and `j.z.d`, and call one-letter methods like `ContextCompat.b` and `Intrinsics.e`. Brand-tag styling also calls `updateBackground()` on `HcTextView`. These adapters should compile and run using the standard library and widget APIs under their public names. Row behaviour must not change: status colours, brand tag colours and null checks on parameters.

In `MachineBindAdapter`, `convert` null-checks `helper` and `item` through `Intrinsics.e`. It colours the status text for `getActiveStatus() == 1` with `ContextCompat.b(getContext(), R.color.custom_txt_color)` and uses `#FF574D` for 0. `applyBrandStyle` sets the fill colour on the `HcTextView`, calls `updateBackground()`, then sets the text colour. This happens for brand types 0 and 1 only, and any other type falls through untouched. None of this resolves against `androidx.core.content.ContextCompat` or `kotlin.jvm.internal.Intrinsics`, because the imports point at packages whose names are unclear. The short method names have no counterpart there.

The fix is to import the real classes and call their public names. `Intrinsics.e` becomes `checkNotNullParameter`, with the same parameter-name strings, and `ContextCompat.b` becomes `getColor`. I prefer this to a local shim that keeps the old names, because a shim would hide the dependency and need its own upkeep. On the widget side, the redraw call I expect `HcTextView` to expose is `refresh()`, so I still need to look at the widget to confirm it rebuilds the background from the solid colour the same way. The order stays fill colour, then redraw, then text colour, because the redraw must see the new fill. The doc comment above `applyBrandStyle` still says "before updateBackground". It should probably be reworded to match.

The same pattern repeats in the sibling adapters. `AllDetailMachineAdapter`, `MachineRecordAdapter`, `MachineUnbindAdapter` and `SortDialogAdapter` all need identical treatment. `MachineUnbindAdapter` also uses collection helpers: `collectionSizeOrDefault`, `throwIndexOverflow` and `Unit.INSTANCE` from `kotlin.collections.CollectionsKt` and `kotlin.Unit`. Other files probably carry the same imports, so a project-wide search for `d.j.b.` and `j.z.d.` is worthwhile.

Edge cases are mostly about keeping behaviour identical. A null `helper` or `item` must still fail fast with the parameter name. Unknown statuses and brand types must still leave the recycled view's previous styling in place, as the existing comments describe. A test should bind rows with active status 0 and 1 and check the colours. It should call `applyBrandStyle` with 0, 1 and some other value, checking that the solid and text colours change for 0 and 1 but not for the other. It should also check that passing null throws.